During minute 0 of every hour, showAd picks no ad unit, because the first band in AdsLogic starts just after zero. Minute 0 should fall in the first band with minutes 1–6, so that every minute of the hour maps to an ad unit and an ad still shows.

showAd reads Calendar.MINUTE and walks a chain of range checks. The first check is adID > 0 && adID <= 6, and the next starts at > 6, so minute 0 matches no branch. adUnitID stays the empty string it was initialised to. What happens after that depends on the rest of the method, and I still need to check how it handles an empty unit. The fix is to make the lower bound inclusive, >= 0, which puts minute 0 in the first band. I'm keeping the chain as it is rather than moving 0 into some other bucket, since the bands just continue upward from there. The comment also needs updating: 0–6 becomes a seven-minute band alongside 43–50 and 51–59.

The test in AdsLogicTest should do more than check minute 45. It should cover each edge: 0 and 6 map to unit 1, 7 to 2, 42 to 7, 43 and 50 to 8, and 51 and 59 to 9. Pinning the time zone to half a minute into each target minute keeps these cases off the minute rollover.